The Robolectric UI tests FeedsTest and SettingsAndNotificationsTest each keep their own copy of a private helper. The helper re-parses a settings block from an XML string the same way the app parses app_config.xml at startup. The two copies have already drifted slightly: one is static, the other is an instance method that uses the test's app field. The helper should exist once, in the shared test support class, so every test re-parses settings the same way.

Today each test builds a namespace-aware SAXParserFactory and gets an XMLReader from it. It sets the content handler that comes from the settings object's createParser(), then parses the XML string through a StringReader. To get that settings object, FeedsTest casts it from the application's settings manager. SettingsAndNotificationsTest reaches it through its mApp field instead. The logic is the same; only the way each copy reaches the WSIApp differs. AppTestSupport already gets the app from RuntimeEnvironment.getApplication() for locations(). So I'll give the shared version the same static form, with a Class<?> for the settings type and a String of XML, and make it package-private like the class's other helpers.

The classes in question are AbstractWSIAppSettingsImpl, the SAX types, StringReader and SAXParserFactory. These imports move into the support class and leave both tests, so no unused imports stay behind. Each test then imports reparse statically, beside BOSTON, locations and waitFor. Nothing new needs testing, because both suites already call reparse. They should still pass, which shows the settings are parsed the same way as before. The one thing to confirm is that mApp in SettingsAndNotificationsTest is the same instance that RuntimeEnvironment returns. It probably is.